The collection list's item holder no longer builds against the current shape of `CollectionAdapter.CollectionData`. It reads image, name, price, original price, sales, id and state as plain properties, and that style no longer resolves. The holder needs to compile again. Each collected item must still show the same image, title, price line and payment count, and the cart button must still open goods details.

`bindData` in `CollectionHolder` reads `d.image`, `d.name`, `d.price`, `d.originalPrice`, `d.sales`, `d.id` and `d.state` with property syntax. `CollectionData` probably exposes these values through explicit get functions now, so property-style access fails to resolve. I could put Kotlin properties back on the data class. But other callers are moving to the same getter form: `CollectionActivity` calls `getId()` and `getState()` for delete and click handling. So I'll follow the data class and call `getImage()`, `getName()`, `getPrice()`, `getOriginalPrice()`, `getSales()`, `getId()` and `getState()` here. That keeps every caller consistent.

The behaviour must not move. An original price of "0" is still compared as a string and left out. The span start still comes from searching for the second "¥" from index 1, and it is -1 when there is no original price. I'm not changing that handling in this pass. The size spans, the "人付款" suffix and the `true` flag passed to `Util.toGoodsDetails` stay as they are.

A test should bind an item with price 9.9 and original 12 and expect "¥9.9¥12". It should also bind an item with original "0" and expect only "¥9.9". It should confirm the sales text reads "N人付款". Finally, tapping the cart icon should pass that item's id and state, with the flag set to true.